Code across the bot's helper classes keeps casting the `AbstractAdvancedBot` reference to `robocode.Robot` or `robocode.AdvancedRobot` just to call things like `getTime()`, `getHeading()`, `setAhead()` or `out`. The casts clutter the code, pull in extra robocode imports, and hide the fact that the bot type already offers these calls. We want those calls made directly on `me`, with unchanged behaviour.

In StrategyDatabase, the virtual-bullet update and creation code calls `((Robot)me).getTime()` in three places. It uses it to place each bullet, to test the bullet against the target's location with the under-30 distance check, to test out-of-bounds, and to timestamp new bullets. The `robocode.Robot` import exists only for these casts. The same pattern shows up in GoToCenter, DuelEnvironment, Statistics and RobocodeRobot. The other files drop the casts in favour of direct calls on the `AbstractAdvancedBot` parameter, which suggests that type already extends the robocode robot classes. That should be confirmed in its declaration before relying on it. Compared with adding wrapper methods or a facade interface, direct calls are the smallest change and keep every call site plain.

In this file I will drop the `robocode.Robot` import and call `me.getTime()` directly. The hit radius, the score values 100 and 0, and the iterator-based removal stay as they are. The other helper classes need the same treatment. I should also grep the rest of the project for any remaining `(Robot)` or `(AdvancedRobot)` casts on `me`. Since behaviour should not change, a test should check that virtual bullets are still scored and removed at the same ticks. It should also check that new bullets carry the same fire time as before.